The image pickers store the user's picked images in SelectedFiles as an untyped copy, not as a list of CollageImageModel. They also build each model with long named-argument calls. The store should hold the typed picks, and a pick should be quick to build.

Today ImagePickerActivity turns each ImageModel into a CollageImageModel by naming every argument. It then passes selectedFileList.toMutableList<Any>() to SelectedFiles, and FilePickFromGallery passes ArrayList<Any>(files). Either way the store gets a fresh untyped list, so readers probably have to cast each element back. The intent extra carries the original list. I will pass the typed list itself, which means SelectedFiles.setFiles must accept a list of CollageImageModel; that signature and its readers still need a look. Passing the same list also means the store and the "imagelist" extra share it.

Named arguments only work because id and selected have defaults, and they are unusable from Java. So I will add a six-argument constructor to CollageImageModel that delegates to the primary one with id 0 and selected false. With eight parameters the primary constructor cannot clash with it. A test should check that a picker-built model equals one built with id 0 and not selected, and that SelectedFiles holds the picks in their original order.